The profile screens have no check that changing the avatar actually works end to end. A user picks a picture from the local album on the personal center page, the app crops it square, and tapping complete should upload it and save the new photo address on the profile. Nothing guards this today, so a break in the picker hand-off, the crop, the upload or the profile save would go unnoticed. I want a screen-level test proving that a new avatar is uploaded, stored with the profile, and served back cropped square.

The existing tests in MeScreensTest drive real screens with Robolectric against the test backend: they create a user with newUser(), launch activities, click views, wait with Backend.await, and read data back through tasks like ScoreTask with a Done callback. There is no coverage of the avatar flow on PersonalCenterActivity. Since only this test class changes, the job is to exercise the flow the app already has, not to change app code.

The upload depends on OSS settings that the upload queue reads when it starts, and those are probably stored by the home screen. So I launch NewHomeActivity first and wait until PreferenceCacheHelper.getUserOSS returns something; without that the upload would likely fail or never start, and the test would hang on the toast. The picker path also probably checks external storage before offering the album, so I set ShadowEnvironment's external storage state to mounted before clicking.

For the picture I write a real 40x30 PNG into the page's cache directory. A non-square source matters: after the square crop the served image should be 30 wide, which tells me the crop really happened rather than the original being uploaded. I click ll_person_image, find the "本地相册" entry in the latest dialog, and assert the next started activity is an ACTION_PICK intent rather than assuming it. Then I feed the result back through receiveResult with a file Uri pointing at the picture, idle the looper, and click complete.

Completion is signalled by the toast "个人信息修改成功", so I wait for that text instead of sleeping. Then I read the profile back with UserActionTask using 84 and a null Integer, the same way other reads go through run(task, done). The stored photo should end with "/tempVHeadideo"; that file name is unclear, but it is what the upload names the avatar, so I pin it and put the actual value in the assertion message so a failure shows what came back. Finally I open the stored URL, decode it with BitmapFactory, and assert its width is 30.

Edge cases: the cast to Pair<Base, UserData> is unchecked, which matches how the score test reads its data. The file must be closed before the picker result is delivered so the crop reads a complete PNG. Checking only the width is deliberate, since 30 is enough to distinguish a cropped image from the 40-wide original. The new imports are Bitmap, BitmapFactory, Uri, Environment, ShadowEnvironment, File, FileOutputStream and URL.